In SpecCallGraphAnalyzer, the local that saves the enclosing set of invoked internal functions is named old_invoked_static_functions, but the field it restores is invoked_internal_functions. The misleading name makes the save-and-restore logic harder to follow. It should be named for what it holds, with behaviour left unchanged.

When the analyzer visits a function, it saves curND and invoked_internal_functions into locals, but only when is_internal holds; otherwise the saved values are null. It then gives invoked_internal_functions a fresh HashSet and, after building the call graph entry, restores both fields. The saved set is called old_invoked_static_functions, a "static" wording that nothing else in these lines uses. Someone reading the restore line could think it brings back a different collection. I'm renaming the local to old_invoked_internal_functions so it matches both the field and the is_internal condition.

This is a rename of one local inside one method. The declaration and the single restore point are the only two uses, so nothing outside the method is affected. The null-when-not-internal behaviour stays exactly as it is. It is not a test target. A build plus the existing call-graph tests passing unchanged is enough. Other files get similar small naming cleanups, each fixed in place.